The comments in the proto adapter decode methods refer to the reader's methods as "protoReader.a" and "protoReader.a(tag)". The code they sit above calls endMessageAndGetUnknownFields and readUnknownField. Anyone reading the comments has to work out the mapping themselves. The comments should name the methods the code actually calls.

In FareVariantMetadata's adapter, decode takes a token from protoReader.beginMessage() and sends tags in the default branch, outside 1 to 6, to protoReader.readUnknownField(tag). The comments describing these steps still say "protoReader.a". That name is unclear and doesn't match either call below it. Worse, it uses one name for two different methods: the one that takes the token at the end and the one that skips an unknown tag. So the comment reads as if a single method does both jobs. The fix is to rewrite each comment so it names endMessageAndGetUnknownFields for the token handoff and readUnknownField for unknown tags. Deleting the comments would also remove the mismatch, but they carry useful facts, such as the tag range and that no field is touched, so I'll keep them.

Runtime behaviour doesn't change, so the only check is that the code still compiles and the adapter tests still pass. The same stale names appear in the other generated adapters, such as FareVariant, HopInfo, DiscoveryHighlightSection and AuditableMarkup. Payload has the same problem with "eiu", "kmo.c" and "kec.d". They all need the same edit, so I'll go through the rest of the project for other leftovers.